Callers throughout the code base read a business object's primary key through an oddly named accessor, getId3, and its setter setId3. The name is unclear and does not match how the rest of the code talks about ids. The id accessors on BusinessObject and its subclasses should be getId and setId, and every caller, including the id-keyed maps built in SecSignIdUseBL, should use them.

In SecSignIdUseBL, two places collect the SecSign IDs of potentially inactive users into a map keyed by id, built with Collectors.toMap(BusinessObject::getId3, Function.identity()). One place checks for login uses since a given date. The other checks for any login use. The map's key set then goes to findUsesByTypes. The accessor is being renamed from getId3 to getId across BusinessObject. Once getId3 no longer exists, these method references will not compile. They only need to point at getId. Keeping getId3 as a deprecated alias would leave the unclear name in place, so I am updating callers instead. The same swap is needed in other DAOs, services and jobs: Org, Workflow and UserGroup lookups, BaseDao.indexById and its id-list helpers, and setId3 calls on search objects.

Behaviour should not change. The map keys are the same values, and toMap still throws if two SecSign IDs share an id, just as before. I still need to look over the remaining callers, including reflective or string-based ones, in case any refer to the old name. A test should confirm that the inactive-user checks still find login uses by SecSign ID id, and that everything builds with no getId3 reference left.